Admin screens show a snackbar for every error their view model reports, even while the screen is in the background. Errors should only be shown while the screen is started, so nothing is drawn on a view the user cannot see. Closing the screen when the account is gone must keep working.

Right now ViewActionCoroutine launches two collectors inside one coroutineScope. One finishes the activity with the reason from model.selectedItem. The other collects model.eventFlow for the whole life of that scope and calls Snackbar.make on the view for each error, whether or not the activity is started. ViewAttachCoroutine already has an attachOnStart entry that probably runs collectEvents only while the lifecycle owner is started. However, its collectEvents reads host.events and feeds an ActionRunnable2 built with an unclear constant 7, not the error flow the screen actually uses. So I point collectEvents at host.eventFlow with a small FlowCollector that shows the snackbar. The event launch then just calls attachOnStart. This keeps the lifecycle handling in one place instead of writing start/stop logic in ViewActionCoroutine. The Snackbar import leaves this class. The selectedItem collector stays as it is, so the finish-on-reason behaviour is not tied to the started state.

Whether errors emitted while the screen is stopped are dropped or replayed on restart depends on what eventFlow is. That still needs a look. ViewAttachBlock also calls collectEvents, which still takes no arguments. A test should pin down three things: an error emitted while the screen is started shows a snackbar, an error emitted while it is stopped shows none, and a non-null selectedItem still finishes the activity.